The message class behind app alerts is named `model.Request`, but it is not a request. It is the alert sent in the "app_alert" setting, shown as a dialog, slider, notification or web popup. The generic name makes the alert code hard to read: fields like `alert` and `alertData` are typed as a "Request", and the name clashes with real request types in the protocol. Rename the type after what it holds, keep behaviour unchanged, and update every user of the type.

`WebAlertDialogFragment` reads the "Alert" argument bytes and turns them into a `Request` through `ProtoMessage.parseFrom(Request.defaultInstance, bytes)`. It keeps that object in its `alert` field and uses it in `onCancel` and `onResume` to check against `RequestValidator`. The class's own doc comment describes the message as an app alert with a displayType of dialog, slider, notification or web popup, so "Request" is simply a misleading name. I'm renaming it to `AppAlert` in `model`, moving the class, and changing `defaultInstance` along with it.

The change is mechanical. Each reference here switches to `AppAlert`: the import, the field, the cast, the default instance passed to `parseFrom`, and the local variables in `onCancel` and `onResume`. I'll keep the local name `request`, since renaming locals would make the change larger without changing meaning. I'm not touching `RequestValidator` or its comments in this pass, though that name probably deserves a look later. The other users need the same edit: `AppBrainService`, `AlertDialogFragment`, `DeferredAlertAction`, `ActionRunnable`, `AdDialog` and the round-trip test. `RequestValidator.current` and `pendingAlert` also need to become `AppAlert`, and I need to search for any remaining references to `model.Request`.

Nothing changes on the wire. Field numbers and parsing stay as they are, so alert bytes already stored in remote config or intent extras still parse. The existing round-trip test should keep passing once its types are renamed. It pins down that id, the negative-button and action bits, and the rejection of truncated bytes with `InvalidMessageException` all survive the rename.